Search in the stand-alone manual fails when the application is installed under a directory whose path contains spaces or other characters that get percent-encoded in URLs. The search index is then looked up at a path that still holds escapes such as "%20" and is not found. Separately, every page render and every first load of a stylesheet opens a stream that is never closed, so file handles (or locked jar entries) pile up in a long-running servlet. Searching should work from any install location, and rendering should release the files it opens.

The search handler builds the index location by taking the string form of the resource URL for "index/<lang>/" and cutting off everything up to the first colon. For "file:/srv/app/index/en/" that gives a usable path. But the string form of a URL is encoded, so a directory like "My Docs" comes out as "My%20Docs", and SearchIndex then gets a path that does not exist on disk. I'll parse the string as a URI and take its scheme-specific part, which is the decoded text after the scheme. I prefer this to a manual URLDecoder pass, which would also turn '+' into a space and so corrupt real plus signs in paths. It fixes the file: case without changing the shape of the result. A jar: URL still won't give a filesystem path, as the existing comment warns, so I'll update that comment but not try to handle jars here. If the resource is missing, getResource still returns null and the code fails just as it does today.

In transform and in the Templates cache lookup, the code passes url.openStream() straight into a StreamSource and never closes it. Neither the transformer nor the template compiler promises to close an InputStream we hand it. I'll hold the stream in a local and close it in a finally block, so it is released even when the transform or compile throws a TransformerException. The system id stays as before, so relative includes and imports still resolve. Only the first load of a stylesheet opens a stream, because cached Templates are reused.

A test should point the index lookup at a directory with a space in its name and check that the path handed to SearchIndex has a literal space and no escape. A second test should check that a failing transform still closes the stream it opened.